When a user opens a currency trade order from the trade list, the detail page shows none of the order's values. The page is bound to the order, but nothing puts its data into the views. The receiving account, receiver's name, amount, date and broker status should appear on the detail page, each under its title, the same way the list row shows them. Without them the user cannot check what they are about to withdraw, because the option to withdraw the order is reached from this page.

Right now FragmentTradeDetailBinding maps the layout's tagged views with a count of 1, so only the root is picked up. It holds no view fields, and setItem only stores the item. The class comment says the layout has no binding expressions. So the text views in fragment_trade_detail are never written to, and the page shows its titles with nothing filled in.

My plan is to map the layout's tagged views by raising the count to 6 and to expose five public TextView fields from bindings[1] through bindings[5]: accountText, nameText, amountText, dateText and statusText. setItem will then fill them from the item's getters, the same ones the list row probably uses: getToAccount, getRECIEVE_NAME_ARRAY, getAmountCurrency, getDate and getBrokerStatus. getBrokerStatus needs a Context, so I take it from getRoot() rather than from the unused context field. I set the texts in setItem instead of adding deferred expression evaluation, because the binding is hand-written and nothing else schedules a rebind. Doing the work directly in the setter is the least machinery that works. If the item is null, I only store it and return, so the views keep what they had and nothing crashes. I still need to check that the layout's tags are numbered in that order, and that the fragment calls setItem after inflating the binding.

The TradeTest case anOrderTheBrokerHasTakenIsNotWithdrawn needs an update. It should open the order's detail through the first option, wait until "4001002003 - MNT" and the to_order_to_account title both appear, and only then tap btnOption. From there it should show the cannot-delete message and leave the order in place, as it already checks.